The video detail activity's shared fields have names that don't match what they hold. retryCount actually holds the next-video countdown, and hideRunnable actually runs that countdown. Rename them, and the other mislabelled fields, so the completion, share-dismiss and quiz listeners read correctly. Behaviour stays the same.

When a video ends and it isn't the last one, the completion listener sets activity.retryCount to 5. It formats string_wait_vidoe with that value and colours the first two characters. It shows rlNextVideo and posts activity.hideRunnable after 1000 ms. Despite its name, the runnable decrements the same counter each second and reposts itself while the value is still non-negative. So retryCount has nothing to do with retries, and hideRunnable doesn't hide anything. The same misleading names show up in the share dismiss listener, which resumes the countdown when the value is between 1 and 5, and in the quiz listener.

I'll rename retryCount to countdown and hideRunnable to countdownTask at every use, rather than wrapping them in accessor methods. The fields are public and read directly across several listeners, so a straight rename keeps the edit mechanical. While in the activity, I'll also fix the other misnamed fields, such as removeId to exerciseId and playPlId to downloadingPlId. The remaining users in files I haven't opened still need a look. The values, delays and bounds stay the same. A test should check that the countdown starts at 5, ticks every second, and resumes after the share dialog is dismissed.